PaymentValidator's validation method carries needless ceremony. It declares an exception variable before assigning and throwing it, and it copies amount and installments into throwaway Object locals just to pass them to getException. This makes a short, important check harder to read and review. The code should be tidied so each failure is thrown directly. Every validation error and its reported value must stay exactly the same.

Today the method declares a RedePaymentValidationError local called exception up front. The only place it is used is the null paymentType branch, where it is assigned and then thrown on the next line. The amount checks copy the long amount into an Object local named amountValueToShow before calling getException with PAYMENT_AMOUNT_NOT_POSITIVE or PAYMENT_AMOUNT_TOO_BIG. The installments check does the same thing with installmentsValueToShow for INSTALLMENTS_NUMBER_TOO_BIG. These locals add nothing, because the primitive is autoboxed anyway when it goes to the Object parameter. I am tidying this alongside similar naming cleanups elsewhere, such as the stringToDecompress and reqImageByte renames.

I will throw new RedePaymentValidationError directly and pass amount and installments straight to getException. Boxing a long yields a Long and boxing an int yields an Integer, just as the intermediate locals did. So the value getException receives, and probably the message it builds, is unchanged. The comparisons stay exactly as they are: amount <= ZEROED_AMOUNT, amount > MAX_TRANSACTION_VALUE, and installments > MAX_INSTALLMENTS_NUMBER. So does the string-concatenated INSTALLMENTS_NUMBER_INVALID case. Tests should pin down that a null type, an amount of 0, an amount of 1000000000, and installments above the maximum each still raise the same ValidationError with the same shown value. A valid boundary amount should still pass.